Each time the drawing screen is created, it registers a settings-change listener with the settings manager, and that listener is never unregistered. After the activity is destroyed, the manager keeps notifying a dead screen and holds on to it. Destroying the screen should stop these notifications.

Right now the setup code builds a new SettingChangeListener with `this`, the multiplier tag and the list of gesture keys. It passes that listener straight to manager.addListener and keeps no reference to it. onDestroy only calls super.onDestroy(). So the settings manager holds a listener that points back at the activity for as long as the manager lives. Every recreation, such as a rotation, probably adds another listener, and setting changes still reach destroyed instances.

I will keep the listener in a field, settingsListener, and in onDestroy remove it through appController.getSettings().removeListener before calling super. I need to confirm that getSettings() returns the same manager the listener was added to, and that a removeListener method exists. The null check covers the case where the activity is destroyed before setup runs. A test should recreate the activity, change a setting, and check that only the live instance is notified.